MainScreenTest fails or shows noise when it runs after other test classes. Screens from those earlier tests keep listening to the shared discovery singleton, so their analytics events get recorded next to this test's events. Each test needs to start with a clean set of tracked events.

In setUp I clear FirebaseAnalytics events, set the discovery interval, and point SSDP searches at a dead loopback port. DiscoveryManager is a process-wide singleton, though. Screens built in earlier test classes are probably never detached from it, so they stay in its listener list. When discovery fires during my test, those old screens react and log events into the same FirebaseAnalytics instance I'm asserting on. Clearing the events up front doesn't help, because the stray events come in later.

The fix is to call DiscoveryManager.init(app) so the instance exists, then empty its private "listeners" list through reflection before the test builds its own screen. I don't see a public way to remove listeners I hold no reference to, and tearing down other classes' screens from here would couple the tests. Reflection is brittle: renaming the field or changing its type off MutableList breaks setUp loudly, which is acceptable. A test should confirm the recorded events come only from this screen.